In the IM message list, tapping any conversation that is not a logistics notice (type 3) does nothing, because the code that opens the chat screen is commented out while the chat activity is still unavailable. Users need a tap to open the chat with that merchant again, carrying the merchant name, merchant id and conversation id.

In IMFragment's item click handler, a conversation of type 3 goes to LogisticsInformActivity through startPager. Every other type falls into an else branch whose body is entirely commented out with PENDING markers, and the ChatActivity import is disabled the same way. So the tap is silently swallowed. ChatActivity now exists in the jwebsocket package, so the fix is to re-enable the import and the intent code as written. I don't want to rework it into a helper or rename the keys. The other entry points being restored, such as the return-details and refund-success "contact merchant" buttons and the commodity details page, use the same literal keys, "ChatActivity" and "ChatActivity_KEY_shop_id". ChatActivity probably reads exactly these.

This screen also passes "chat_id" from item.getId(), which the merchant-contact paths don't send. I should check how ChatActivity behaves when that extra is missing, and whether getMid() or getMname() can be null on an item. A test should confirm that tapping a non-type-3 item starts ChatActivity with all three extras set from the item, and that type 3 items still open LogisticsInformActivity.